When a business traveller picks a fare above the company's travel policy, the policy screen never receives the policy's flight. If the traveller books against policy anyway, the chosen over-policy reason is lost too. The policy comparison screen should show the policy fare, and the reason should carry through with the booking.

In SeatTypeAdapter, both booking branches put extras on an Intent before starting an activity. In the forced-booking branch, the policy flight result goes in under an empty-string key. In the other branch, the flight info already goes under "PolicFlightInfo", but clzcyyInfo, the over-policy reason info, goes in under an empty key. The receiving activities probably read named keys, so these values never arrive. That would explain an empty policy fare and a missing reason.

The fix is to use the same keys the receivers read. That means "PolicFlightInfo" for policyFlightResult, which matches the sibling branch, and "overPolicyReasion" for clzcyyInfo. The spellings look odd, but I keep them because the receiving side probably expects exactly these strings, and I still need to check those reads. A test should book an over-policy fare and check that the policy screen shows the policy flight and its fare. It should then pick a reason and confirm that the order form gets it along with the chosen price.